The stub generator builds a `SourceClass` for each generated stub, but that class is never registered in the compiler environment. As a result, the generator cannot find the stub class when it comes to write the stub's file. Generated stub classes should be registered so their files get written.

Right now the generator builds the stub's `SourceClass` around a `ClassDeclaration` it creates itself with `new ClassDeclaration(...)`. That declaration is private to this spot. The environment never learns about it, so nothing elsewhere can find the stub class by name. The class is also never marked as defined. I expect this is why the generator, which probably walks the environment's declarations to decide what to emit, skips the stub.

The fix is to get the declaration from `env.getClassDeclaration(...)` instead. That returns the environment's own declaration for that identifier. Once the `SourceClass` is built, I call `setDefinition(c, 4)` on its declaration. Only the status value 4 sits here; I still need to check that 4 is the status the writer expects for a class that is ready to be generated. I could instead register the class through some other call on `env`, but using the environment's declaration keeps one declaration per name. If the environment already holds a declaration for that identifier, we reuse it rather than clash with it. A test should generate a stub and check that its file is written.